Three shared helper classes have names that mislead readers. BooleanLiveData is a generic MutableLiveData that can be updated from any thread, and the coin counter uses it for an Integer. HeroPagerAdapter is the image pager on every detail screen: hero, item, seed and server. HeroPayload carries any item's JSON to any of those screens. I want these classes renamed so the names say what they do, and every place that uses them updated. The app's behaviour must not change. The point is to stop new code being written against misleading names.

In ActivityServer, portraitFlag and getPortraitFlag are typed as BooleanLiveData<Boolean>. The pager is built as a HeroPagerAdapter over the split image list. The intent extra under "JSON_OBJECT_KEY" is cast to HeroPayload. The class names are the only problem. BooleanLiveData is already generic, and CoinStore holds a BooleanLiveData<Integer>. HeroPagerAdapter and HeroPayload are shared by ActivityItem, ActivitySeed, ActivityServer and ActivityHero, and are built in TabPagerAdapter and ServerViewHolder. So I rename them to AnyThreadLiveData, ImagePagerAdapter and ItemPayload.

I could have added a Boolean-specific subclass, or left the old names in place as aliases. Both would keep the confusion alive, so I rename the classes outright. Their bodies stay as they are: the update method, the json field, the constructors, and the images list with attachTo. The "JSON_OBJECT_KEY" extra key stays the same, so the sender and receiver sides still match.

Every reference has to move together: the import lists, the casts, the two places that build ItemPayload, the CoinStore field and its lazy creation, and the comments that mention HeroPayload. I still need to search for anything else that uses the old names, such as other activities, layouts, or keep rules for the payload class. One edge case comes from the payload being Serializable. An intent extra serialized under the old class name and restored later would fail to deserialize. I should check whether any such payload outlives the process. A test should open each detail screen from a list click and confirm the payload arrives and the pager shows the images. It should also check that portraitFlag and the coin count still reach their observers when updated from a background thread.